The code compares the current UI view against bare integers. In CallService the call screen is 9, and other code uses numbers like 71, 73, 50 and 110. Readers have to guess which screen each number means, and the values can drift out of sync. The checks should refer to named views so their intent is obvious and stays consistent across the app.

In CallService, two places decide whether the call screen owns the video state. When a video invitation ends, the code resets the status to STATE_VIDEO_NONE only if the app is in the background or getViewId() is not 9. When an invitation arrives, it always sets STATE_VIDEO_INVITED, and brings CallActivity forward with "return-call" under that same condition. CallActivity.onResume sets the view id to 9, so 9 means the call screen. Nothing in the code says so, though, which is the real problem.

I am replacing the literal with UIService.UI_VIEW_CALL, the same name CallActivity and the other view-id checks across the app will use. I keep the conditions exactly as they are. This is a rename for readability, not a change in behaviour, so UI_VIEW_CALL has to hold the value 9. I still need to confirm that in UIService. Because behaviour should stay identical, a test only needs to check that the background path and the non-call-view path still reset the status and relaunch the call screen as before.